Google sign-in on the guest screen and SMS consent depend on unclear internal members of the Play Services libraries. Sign-in options are assembled field by field from members like zaw, zaz and zaab. Argument checks and the sign-in result lookup go through an unrelated date-picker resource class. The signed-in account is read through zah and zag, and SMS consent starts from an internal class. This breaks easily on any library update and is hard to follow. Sign-in and SMS consent should use only the libraries' public APIs. Behaviour stays the same: an ID token for our client id, plus the user's email.

The setup in GuestActivity does not ask the library for sign-in options. It copies the fields of GoogleSignInOptions.DEFAULT_SIGN_IN by hand: the scope set from zaw, the server-auth-code and refresh flags, the existing server client id, the account, the hosted domain, the extensions through zaa, and the log session id. It then adds the scope zas, drops zau when zav is present, and always adds zat, since the set is never empty at that point. Finally it calls a constructor with a literal version 3 and true for the ID token flag. The non-empty check and the "two different server client ids provided" check run through com.github.florent37.singledateandtimepicker.R$string, which has nothing to do with Google sign-in. The client is created with new GoogleSignInClient directly.

The result handling for request code 1 also goes through R$string.getSignedInAccountFromIntent. It passes account.zah and account.zag to authPresenter.signInGoogle, which expects the ID token and the email. SMS user consent starts through new zzu(this). None of these names says what it does. Each one is tied to one exact library build, so a Play Services upgrade could rename them and break the code.

The public surface covers all of this. GoogleSignInOptions.Builder, seeded with DEFAULT_SIGN_IN, plus requestIdToken with our google_sign_in_client_id string, states the intent in one line. The builder probably applies the same non-empty and conflicting-client-id checks itself. I also call requestEmail, because the presenter needs the email. It is unclear whether the scopes added by hand already included it, and asking for it by name removes the doubt. GoogleSignIn.getClient replaces the direct constructor, GoogleSignIn.getSignedInAccountFromIntent replaces the R$string helper, and getIdToken and getEmail replace zah and zag. SmsRetriever.getClient(this).startSmsUserConsent(null) replaces zzu, and the null sender still accepts a message from any sender. I don't want to keep the hand-copy and only rename variables, because it would still read private fields.

The error paths stay as they are. task.getResult(ApiException.class) still throws when sign-in fails or is cancelled. A null account and a thrown exception still show the same google_error alert. The success and failure listeners on the SMS task stay empty and still run on TaskExecutors.MAIN_THREAD. Once the new code is in, the unused imports go: Account, Scope, GoogleSignInOptionsExtensionParcelable, zzu, R$string, and the ArrayList, HashSet, Map, Objects and Set collection imports.

AccountActivity rebuilds the same options on logout with the same field copying and the same R$string checks, so it needs the same builder-based construction and GoogleSignIn.getClient before signing out. Otherwise the options there would differ from the ones used at login. Other screens that create a sign-in client or read account fields probably need the same cleanup. I should search the project for the remaining uses of R$string.checkArgument, zah, zag and zzu.

A test should confirm that the options built on the guest screen request an ID token for the configured client id and include the email. A second test should feed a successful sign-in result back through request code 1 and check that signInGoogle receives the token from getIdToken and the email from getEmail. A third should check that a failed result and a null account each show the google_error alert once. For SMS, it is enough to check that starting consent goes through the SmsRetriever client with a null sender. Logout in AccountActivity should still sign out with options built the same way as at login.